The withdraw-success screen no longer matches the hook methods its base activity now declares, so it fails to build alongside the other activities. It should override the current hooks while still showing the "申请成功" page with the finished button as the only way out.

Today this activity overrides loadLayout, initViews, initListeners, loadData, initOthers and onViewClick, each marked @Override. The sibling activities, including the withdraw form, product detail, product task, commit and address screens, are moving to play, pause, stop, next, previous and seekTo. So BaseActivity probably declares those abstract hooks now, and the old @Override annotations here no longer compile. The names read like media controls rather than lifecycle steps, which is unclear, but I will match the base class rather than add adapter methods or rename the base back. Renaming only the overrides is the smallest change, and it leaves the existing call order as the base class defines it.

The bodies do not move. play still calls setContentView with activity_withdraw_success. pause still sets the "申请成功" title and hides and disables the back view. stop, next, previous and seekTo stay empty, and seekTo keeps its int viewid parameter. Unlike ProductTaskActivity, this screen has no loadData logic that other code calls, so I need no helper method. A test should confirm the screen inflates, shows the title, keeps the back view hidden and disabled, and that the finished button closes it.